Some names in the code are out of step with the names they are being renamed to. GameClock still refers to a sprite's pixel buffer as `data`, and to the millisecond sleep helper as `sleepMillis`. GameClock should compile against the new names and behave exactly as before.

GameClock depends on two members that are being renamed elsewhere. isAttached tests whether a Sprite is attached by checking that its buffer is non-null, and that field becomes `pixels`. The two frame-pacing loops first raise `sleep` to at least `minSleep`, then sleep `sleep / 1000000L` milliseconds through ArrayDefinition. That helper is now `sleep` instead of `sleepMillis`, with the same signature and behaviour. Its documented swallowing of interruptions and its early return for values of zero or below stay as they are. So this file needs only call-site updates: the null check, the division and the tick loop do not change.

A compatibility alias for the old names would only keep two names alive for one thing, so updating the callers is better. Other users of `Sprite.data` and `sleepMillis` probably exist and still need to be checked. A test should confirm that isAttached is true exactly when `pixels` is non-null, and that pacing still sleeps the clamped nanosecond value converted to milliseconds.